In `showDoExamDialog` of `Mine_DuanDXK`, the incoming `bundle` is copied into a separate final local before the confirm callback uses it. The copy adds nothing and makes the method harder to read. The callback should use the parameter directly and start `ExamActivity_DuDian` with the same extras as before.

Right now `showDoExamDialog(Bundle bundle, int type)` declares `final Bundle bundle1`, assigns `bundle` to it, and the anonymous `doConfirm` passes `bundle1` to `intent.putExtras`. That is the old pattern of making a final copy so an inner class can capture it. The parameter is never reassigned, so it is effectively final, and the anonymous class can capture `bundle` itself on any Java 8+ toolchain. The copy is pure noise. I'll drop it and pass `bundle` directly.

Behavior does not change. The same Bundle reference reaches the intent, and the dismiss and finish calls stay as they are. One thing to check is that no later code reassigns `bundle` in this method, because that would break capture. The same cleanup pattern, removing a pointless alias or unused arrays like `yuan` and `aBodies`, applies in the exam activities as well. No new test is needed beyond a build and confirming the exam still opens with its extras.